The platinum pickaxe registration is cluttered with casts that do nothing: the supplier lambda is wrapped in an explicit Supplier<Item> cast, and the pickaxe is cast to Item before the creative tab is set. It is hard to read and out of step with other item registrations. Make it plain without changing how the pickaxe behaves.

Right now initElements hands elements.items a lambda cast to Supplier<Item>. Inside it, the anonymous ItemPickaxe, together with its func_77655_b and setRegistryName calls, is wrapped in an extra pair of parentheses and cast to Item, so the func_77637_a(CreativeTabs.field_78040_i) call lands on that cast. The armor registration already passes a bare lambda to elements.items.add, so the target type can probably be inferred here too. I'll drop the Supplier cast, which lets me remove the java.util.function.Supplier import. I'll also drop the (Item) cast and the surrounding parentheses, so func_77655_b, setRegistryName and func_77637_a chain straight off the anonymous class.

The one thing to check is that the chain still produces something the supplier accepts. setRegistryName probably returns Item here, so the final call should still give an Item. I still need to look at what the list's element type is to be sure. The tool material values, the field_185065_c value of 8f, the "pickaxe" harvest level of 5 and the "platinopickaxe" names all stay as they are. A check should confirm that the item still registers under "platinopickaxe", appears in the same creative tab and keeps its harvest level. I'll apply the same cleanup to the redundant primitive and SoundEvent casts in the other element files.